The ordering method on Orderable is called compareTo2, an unclear name that doesn't match the usual Java compareTo convention. Implementers and callers have to remember the odd name. Rename it to compareTo across the interface, its implementations and the sorter, with ordering behaviour unchanged.

ObjectSorter relies on Orderable.compareTo2. The quicksort partition scans i upward while array[i].compareTo2(pivot) is negative and i < hi. It scans j downward while the result is positive and j > lo. The binary search compares the key against array[mid] with the same method. The name is unclear and breaks the familiar compareTo convention. Anyone writing a new Orderable has to know to spell it compareTo2.

I'm renaming the method to compareTo(Object) everywhere rather than adding an alias, which would leave two methods to keep in step. That means changing the interface declaration, the overrides in NamedCode and TextRange, and every call site in ObjectSorter. The signature still takes Object, so existing casts keep working. Other implementors or callers of compareTo2 probably exist elsewhere and still need a search, since any left over would fail to compile or stop overriding. Tests should confirm that sorting and searching on NamedCode and TextRange give the same order and indices as before, including arrays with duplicate keys.